Period actions on date fields show the wrong sign: "add" carries a minus symbol and "subtract" carries a plus symbol. Anywhere that symbol is rendered or used, users see or get the opposite of what they picked. Each action should carry its natural sign.

In PeriodActionType, each constant takes a code, a symbol and a localization key. ADD is declared with "add", "-" and LocalizationKeys.PLUS, while SUBTRACT has "subtract", "+" and LocalizationKeys.SUBTRACT. The codes and localization keys match their meaning, so the two symbols are simply swapped. That is the whole defect. The fix is to give ADD "+" and SUBTRACT "-". I leave the codes, the localization keys and the buildActionExpression overrides alone, because they already fit their intent.

I don't know every consumer of the symbol. It may only be shown in labels, or it may be written into generated expressions. Before changing anything I still need to check whether buildActionExpression or callers read the symbol, or whether anything flipped it back to compensate. Such a workaround would break once the symbols are correct. A test should pin down that ADD returns "+" and SUBTRACT returns "-". It should also check that expressions built for each action move the date in the right direction.